Tapping a table on the dine-in layout screen only opens the orders screen, or the change-table dialog when changing tables. Per the inline comment on the new call, a tap should also select the table and, depending on its state, open its order, the guests dialog or the combination flow.

Right now the onClick of each table in LayoutScreen plays the click sound and then branches on showChangeTable. In that mode it calls handledShowChangeTableDialog(true). Otherwise it sends DineInEvent.ShowSelectedTableOrdersScreen(false, null), which carries no table at all. There is already a TableTapAction class in another file that takes showChangeTable, cachedOrder, onEvent, the table, state, a scope, the view and the change-table handler. It is private there, so I make it internal and construct and invoke it from the tap handler. That way one class handles the decision about what a tap opens, and I don't copy its branches inline here. The long press still sends ShowCustomersDialog(true, table).

The guests dialog now needs to know which table it is for. So the ShowCustomersDialog handler in DineInViewModel also sets selectedTable from event.table, keeping the old value when the event's table is null. That null fallback matters when the dialog is closed without a table. Tests should pin these cases: a change-table tap still opens only the change-table dialog, a normal tap selects the tapped table, and the customers event updates selectedTable only when a table is given.